The artist album grid omits albums this artist has songs on whenever the first song of that album in the library belongs to a different artist. Compilations and shared albums vanish from the artist's view. Every album containing the artist's songs should appear, listed once.

Right now createArtistAlbumGridList walks astorVector and keeps a song only if hashList.add(getAlbumId()) succeeds. That deduplicates album ids across every song in the library, and the artist filter only runs afterwards. So if another artist's song with the same album id comes earlier, that song wins the slot. The artist filter then drops it, and this artist's own song on the album has already been removed as a duplicate. The doc comment even describes this flaw.

The fix is to filter by artist before deduplicating. I check artistObject.equalsIgnoreCase(getArtist()) first, and short-circuiting means only this artist's songs ever enter hashList. The filter still needs to run later, because the equals check is case-insensitive and the later filter may compare differently. I don't need to check that getArtist() can't be null, which equalsIgnoreCase tolerates on its argument. I'll rewrite the doc comment to match. A test should cover a shared album whose first song belongs to another artist and confirm it appears exactly once.